The accessors for the saved reversi colour list on the shared game config and on the settings object now use new names, but the reversi colour screen still calls the old ones, so it no longer builds. The screen should read and write the same data as before, through the current accessors. Its behaviour should not change: the same preload, the same null fallback and the same save paths. Fixing this keeps the reversi colour setup usable in game configuration, session modify and session make.

This screen touches the colour list in four places. When mode is empty and ActivityStack's gameConfig is present, it preloads selectedSessions from gameConfig.getReverseItems(); otherwise it starts from an empty list. In "modify" mode it reads settings.getSessionItems() and falls back to modifiedSessions when that returns null. In "make" mode it reads the same list and shows it only when it is non-null. On confirm it writes the selection back, either through settings.setSessionItems or, when not blocked by the colour-limit toast, through gameConfig.setReverseItems. The holder classes are being renamed across the project, with setBreakCount becoming setBreakTime and players becoming extraItems elsewhere, so these five calls point at names that no longer exist.

I am only changing the names at each call site. Settings and gameConfig now share one name pair for this list, which is tidier than the old getSessionItems/getReverseItems split. I could leave the old names on the holders as aliases, but then two names would lead to the same list and make the next rename harder, so I will not. The conditions stay exactly as they are: the null check in modify, the null guard in make, and the isOk/toast branches before each save. The Korean comments stay as they are.

Other screens probably still use the old accessor names, so I need to search the project for getSessionItems, setSessionItems, getReverseItems and setReverseItems. A test should cover four things: a modify run where settings returns null, which must fall back to the intent list; a make run that saves and then reloads the same colours; the gameConfig preload path; and the path without gameConfig, since the screen still closes without it.